On QaDbManager, isHasTable only works if the caller has already opened the database. Called on a fresh manager, it uses a handle that is not open yet. Both it and the row-count query also leave their cursors open. The table check should work without any setup call, and repeated queries should not leak cursors.

Right now isHasTable runs its sqlite_master count query straight through mDb.rawQuery. It assumes someone called openDataBase first, and the existing test does exactly that. Any caller that skips the call is using an unopened handle. I'll have isHasTable call openDataBase itself before building the query. That is simpler than making every caller remember. I'm assuming openDataBase is cheap and can be called again when the database is already open, and I need to check that. The method reads the count from the cursor and never closes it. The count method that calls getCount on its rawQuery result has the same problem. Both leak a cursor on every call. In both I'll close the cursor once its value has been read and before returning.

The test should drop its explicit openDataBase call so that it covers the new self-opening behaviour. It should also create a fresh table through api.execSQL and assert that isHasTable finds it. That shows the lookup sees current schema changes. The checks that "qa" exists, "user" does not, and null returns false should all still pass.